The recharge button field in PersonHomeFragment carries a misspelled name, mBtnRechage. The code should spell it correctly, in line with the naming cleanup going on elsewhere in the project. The misspelling makes the field hard to search for and confusing to read.

PersonHomeFragment binds the "lib_business_rechage" view to a TextView field named mBtnRechage through @ViewMapping. It later attaches a click listener to that field. The field name drops the second "r" of recharge. The code around it is being cleaned up the same way: ThemeDetailFragment gets member prefixes, constant casing and a typo fix in getBigImageWebViewTemplate. So I'll rename the field to mBtnRecharge and update the setOnClickListener call that uses it.

I leave the str_ID string "lib_business_rechage" alone. It names an id resource, and changing it would mean changing the resource definitions too, which goes past a Java rename. The mapping depends on the type and str_ID values, so the field's own name probably doesn't matter to the binding. Still, I should check how the @ViewMapping processor resolves fields before I rely on that. I'll also search for any other uses of the old name in this class. No behavior changes, so there is nothing new to test. A build check and tapping the recharge button to confirm its handler still fires are enough.